In the home fragment's tab setup, the comment explaining the empty child-manager check sits above the code that builds the fixed "热门" tag. It does not sit beside the check it describes, which misleads readers. Move the explanation next to that check so the code reads correctly.

Right now the setup assigns a new list to `fragments`, builds a `HomeTopTag` with id "0" and name "热门", and inserts it at index 0 of `tags`. Only after that does it test whether `getChildFragmentManager().getFragments()` is null or empty before creating pages for each tag. The comment about an empty child manager meaning a first setup, and about reusing restored pages after recreation, sits right before the tag construction. The tag construction has nothing to do with restoration, so a reader could think the fixed tag is only added on first setup. It is actually added every time.

I am moving that two-line comment down so it sits directly above the `getFragments()` check. That keeps the comment about inserting the fixed tag at index 0 next to `tags.add(0, remotedTag)`. Behaviour does not change: the tag is still inserted before the check, and the check and loop stay as they are. No other files need touching, and there is no runtime behaviour for a test to pin down.